In the feed ad interaction listener, the field holding the load listener is called `context`, and its constructor parameter is called `host`. Both names mislead. `context` suggests an Android Context. `host` suggests the AdRequestHolder, which is itself reached as `context.host`. Readers of the click and show callbacks have to work out what each hop means. The names should say what they refer to, and the class comment should match. Behaviour must stay exactly the same: the same tracking, the same reports and the same dispatched events.

Today FeedAdInteractionListener keeps a FeedAdLoadListener in a field named `context`. The constructor takes it under the parameter name `host`. Every callback then reads through `context.host`. onAdClicked tracks the click, reports it, and dispatches AdEvent.CLICK. onAdShow tracks and reports a show, reports an impression, and dispatches AdEvent.SHOW. The naming is the whole problem. The thing passed in is a load listener, yet it is called "host", and the real host (the AdRequestHolder) sits one level further in. So `context.host` reads as nonsense. I'm renaming both the field and the parameter to `loadListener`, and updating the class Javadoc to say `loadListener.host`.

I'm not caching `loadListener.host` in a local variable or a final field at construction. The Javadoc says each callback reads its fields from the host at that moment, not from a copy. Caching the holder reference would probably be harmless, since FeedAdLoadListener.host is final. Caching the holder's fields would change semantics if trackingInfo, listener or slotId change after load. Keeping the chained reads preserves the current behaviour exactly.

The field is package-private, so I still need to check whether anything else in the package reads `.context` on this listener. The load listener constructs it with `new FeedAdInteractionListener(this)`, which doesn't depend on the name. This fits a broader naming cleanup alongside FeedAdLoadListener and AdCloseRunnable. A test would mock the holder and assert that one onAdShow call yields exactly one show report, one impression report and one SHOW dispatch with the current slotId. It would also assert that onAdClicked yields one click report and one CLICK dispatch.